The integer row-key parser and the enum column map that stats tables pass to their base classes are imported from several different packages: keymap, keys and tables, with KeyMaps, KeyConverters and RowKeys. Every stats table should get these from one shared place, so table construction reads the same everywhere and one canonical version exists to maintain.

The challenges reset-cost stats class builds its base with an integer row-key argument and a column map built from the ChallengeKind enum. It imports both from com.prirevik.common.keymap, as KeyMaps.INTEGER and EnumKeyMap. Sibling stats classes do the same job through com.prirevik.common.keys (KeyMaps or KeyConverters) or com.prirevik.common.tables (RowKeys). The problem is that equivalent helpers are scattered under different names. I am consolidating on com.prirevik.common.parse, using EnumKeyMap and TypeParser.INTEGER_PARSER. That means swapping two imports here and passing TypeParser.INTEGER_PARSER in the constructor. The enum map argument and the loadWithDefaultSource("challenges_reset_cost_stats.tab") call stay as they are.

The same edit has to be made in the enchant, embershards, dungeon rest, war and essence stats classes, and probably in others that still import the old packages. I still need to check whether anything else references the old keymap classes before those packages can go. It is also worth confirming that INTEGER_PARSER converts row keys exactly as KeyMaps.INTEGER did. A test should load this table and check that its integer-keyed rows and ChallengeKind columns resolve the same values as before.